The frame setup in the bike class is hard to read. Its locals have opaque names like node_1_a_geom and node_1_a_body that say nothing about what they hold, and there is a density_fixed copy of density that adds nothing. Along the same lines, the level world keeps the blast explosion animation in a field named spriteCache, which hides its purpose. I want these names to describe what they are, and the redundant copy dropped, so the crash/frame code is easier to follow and maintain. Physics behaviour must stay exactly the same.

In the frame-building part of Bike, a Rectangle called node_1_a_geom holds the frame's pixel geometry, x and y with bodyWidth 45 and bodyHeight 10. A DynamicBody is created from it as node_1_a_body, and its position is divided by 40 to get world units. The main box fixture, the tilted crash-sensor fixture stored in sensorFixture, and a zero-density third fixture are all attached to that body. At the end it is assigned to frame. A local density_fixed is just an unchanged copy of the density parameter. It feeds the main fixture's density and the sensor's density / 5. The names carry no meaning, and the copy makes a reader look for a modification that never happens.

I'll rename node_1_a_geom to frameRect and node_1_a_body to frameBody. Both are local, so callers are unaffected. I'll drop density_fixed and use density directly, which gives the same values because the copy is never reassigned. I'm not touching the divide-by-40 conversions, the setAsBox half-size semantics, the filters, friction, restitution or the angular damping. I could hoist the 40 into a constant, but that is a separate concern and I'd rather keep this a pure rename.

LevelWorld has the same problem with a public field: spriteCache is an Animation built from assets.blastAnimation. I'll rename it to blastAnimation so the name says it is the explosion animation. Because the field is public, every reader of spriteCache elsewhere, probably the renderer that draws the crash blast, has to be updated in the same change or the build breaks. I still need to search the project for those uses. Inside the class the field shares its name with assets.blastAnimation, but the qualifier keeps them distinct.

Nothing observable should change, so the test is mostly compilation plus a regression check. A test should confirm that after bike construction the frame has user data "Frame", carries three fixtures with densities density, density / 5 and 0, and that the sensor fixture is the one on that frame body. For the level, it should check that the blast animation is non-null after reset.